When a multi-delete of catalogs together with their goods gets a list containing an id that is not a valid catalog id, the request should be rejected as a bad request, and none of the goods links should be touched. A half-finished delete would leave catalogs and their goods out of step, so a malformed list must change nothing.

In Catalogs, existsByIds catches WrongAccountingClusterException, logs it and returns an empty list. A caller cannot tell that apart from "none of these catalogs exist". I am turning that into an IllegalArgumentException so the failure reaches the caller as a bad request rather than being quietly treated as "nothing to do". findPagable restores the saved routing lookup only after the repository call returns, so an exception there would leave the lookup switched. Wrapping that call in try/finally matches existsByIds, and its comment then reads "As in" instead of "Unlike". The multiDeleteWithInvents path still needs a look to make sure every id is checked before any invent link is removed. Probably it should fail as a whole, not part-way through.

The new test saves one catalog with a single good via saveWithInvents and records the inventcatalogs count. It then posts multiDeleteWithInvents with the real code plus "x". It pins a 400 status and an unchanged count afterwards, so a valid id next to a bad one cannot lose its goods.